The helpers on UrlResolver2 for packed long positions have terse, inconsistent names (equal, hashLong, describe, xOf, yOf). Every caller should use one clear, consistent set of names for comparing, hashing, printing and reading x and y, so the API is easier to read and discover.

TextFieldHandleState keeps position as a packed long. Its equals and hashCode go only through UrlResolver2 helpers, equal and hashLong, and a comment says both must stay a matching pair. Once UrlResolver2 uses the renamed set (areEqual, hash, asString, getX, getY), this class has to switch both calls together. If only one moved, it would stop compiling, or it would drift from the equality/hash contract. The visible and handlesCrossed mixing with 1231/1237 and the direction combination stay as they are. Only the helper names change.

I am renaming rather than adding aliases next to the old names, so there is a single vocabulary. That means every caller moves at the same time: MotionDragState, VelocityAnimator, ActionButton, ConversionFunction, SelectionHandles, LayoutTracker, SeekPositionUpdater, GraphicsNodeLayer, MediaUtils and probably others still need a look. A test should pin down that equal positions give equal hashCodes and that differing positions make equals false.